The API module calls two engine methods whose one-letter names say nothing: one decides whether the engine vetoes a page, the other receives a page's console errors. The calls and the whitelist comment should read clearly, with no change in what the module does.

Today isAllowed runs its whitelist checks, then returns the negation of mEngine.a(url, name, m), so a true result from the engine vetoes the page. Elsewhere a posted Runnable checks that mEngine is not null and then passes msg to mEngine.b. mEngine is the app core of the page's activity, and it may be null when there is no page. The names a and b are unclear, and the doc comment of isAllowed repeats a, so both the code and its description are hard to follow. I will name the calls isBlocked and reportConsoleError and update the comment to match.

This is a rename only, so the negation in isAllowed, the null guard, and running on the UI thread all stay as they are. The app core has to expose both methods under the new names. Any other callers of the old names probably need the same update, and I still need to check for them. A test should cover three cases: a page that passes the whitelist but is blocked by the engine is refused, a page the engine does not block is allowed, and a console error reaches the engine while a null engine causes no failure.